When an HTTP call in the service client fails with a protocol or I/O error, the client returns whatever response an earlier call stored. Callers then treat stale data as a fresh result. A failed call should return null so callers can tell that it failed.

Right now both catch blocks in makeServiceCallWithParams only print the stack trace and then fall through to return lastResponse. Judging from the old comment, that field holds whatever an earlier call stored, or null if no call has read a body yet. So a ClientProtocolException or IOException reports success with another request's body. makeServiceCall passes null params and returns that same value, so it inherits the problem. The cause is that the error path shares its return with the success path and uses a field that outlives the call.

I'll have each catch return null directly and update both javadocs to say "null on error". I'm not clearing lastResponse, because something else probably depends on it. Callers need a look, since some probably assume they always get a non-null string and could hit a NullPointerException. A test should make a successful call, then force an IOException and assert null, not the earlier body.